Several places walk the Android view tree by hand, each with its own small recursive helper: the auth-page helper that finds the masked phone and the login button, and several Robolectric tests that collect text views, buttons or spinners. The copies drift apart; one test only searches a single layout level. I want one consistent, easy-to-read way to search a page's views, with the auth-page lookups and test assertions behaving exactly as they do now.

Today `findTextView` recurses from the decor view. It returns the first `TextView` that is shown and satisfies a predicate, checking `isShown` only on text views and still descending into every child of every group. `currentAuthPageMaskedPhone` abuses the predicate to capture a side-effect variable. `showLoginLoading` uses it to find the button whose trimmed text equals the label. The tests carry their own recursive `textViews`, `spinners` and `pageViews`. `PrivacyConsentTest` only looks at the direct children of the content view's first child.

androidx.core's `ViewGroup.descendants` already gives a lazy depth-first sequence. So I can replace the helper with a `shownTextViews(root)` sequence: filter to `TextView`, keep those that are shown, then use `firstNotNullOfOrNull` for the phone and `firstOrNull` for the button. Because the sequence is lazy and pre-order, it still stops at the first match in the same traversal order. `descendants` excludes the root, which is fine since the root is the decor view and is cast to `ViewGroup`. In `currentAuthPageMaskedPhone` that now needs an `as?` cast that returns null, mirroring `showLoginLoading`. I prefer this to keeping a generic predicate walker, because the side-effecting closure was the awkward part.

The tests switch to the same extension and drop their now-unused `View` imports. The build needs androidx.core on the classpath for both main and test code; that probably holds already, but I should confirm it. `LoginBtnHelperTest` should keep pinning "138 **** 1234", a mismatched label returning false, a padded label matching after trim, and the spinner count going 1 then 0.